The activities are cluttered with redundant casts around findViewById, most visibly the ViewGroup casts when handing ad containers to AdManager, plus the now-unused imports that go with them. Cleaning this up keeps the code idiomatic and easier to read without changing behavior.

Right now the screen guide detail activity calls AdManager.getInstance(this).showNativeAd with an explicit (ViewGroup) cast on findViewById(R.id.ad_native). With the generic findViewById the target type is inferred from the parameter, so the cast is noise, and once it goes, the ViewGroup import has no other use in this file and should go too. The same pattern repeats across the other activities (home, start, settings, progress, more, and so on), including showNativeBanner calls and casts to SeekBar, ProgressBar, AnimateCheckBox and TextView, so I'll tidy them consistently rather than leave one file different.

The main thing to confirm is that showNativeAd's parameter is typed as ViewGroup or a supertype that inference resolves cleanly. Otherwise dropping the cast would fail to compile. Behavior should be identical: the same view is looked up and passed. If the layout's ad_native were not a ViewGroup, it would still fail at runtime, just as before. There is no real logic to test here. A build plus a smoke check that the native ad still appears on this screen is enough.